The mod's content classes are cluttered with redundant numeric casts. Examples include `(int) (1)` on every recipe stack count, `(int) 363` for durability, `(float) (15)` for arrow speed, `(double)` on values that are already doubles, and `(int) (461)` for the registry id. They make the recipe and setup code hard to read and review. I'd like these classes, starting with the high-pressure gun item, to use plain literals and uncast arguments. The goal is easier reading. Recipes, durability, arrow behaviour, damage, knockback and registration must stay exactly as they are, with no change in game behaviour.

This class registers a shaped recipe for the gun and sets up an item with a durability limit of 363 and `field_77777_bU` of 1. Firing spawns an anonymous `EntityArrow` with speed `f * 2.0F`, damage 48.9, knockback 7, and 100 passed to `func_70015_d`. The arrow is removed when it or any direct neighbour block is not air. The item is registered under id 461 as "hiPresGun". Nearly every numeric argument is wrapped in a cast that does nothing. Examples are `(int) (1)` inside every `ItemStack`, `(int) (6)` for the dye damage value, `(float) (15)`, and `(double) xCoord`, where `xCoord` is already declared as a double.

None of this is a functional bug. The casts are noise that hides the real values. In the recipe especially, a reviewer has to read past `(int) (1)` seven times to find the item and metadata mappings. The fix is to drop each cast and write the bare literal, or an `F`-suffixed literal where a float is meant.

For each cast I have to check that removing it changes neither the value nor the overload that gets picked. Integer literals `1`, `6`, `7`, `100`, `363` and `461` are already `int`, so `new ItemStack(item, 1)` and `new ItemStack(item, 1, 6)` resolve to the same constructors as before. `float f = 15F;` keeps `f` a float, so `f * 2.0F` is still 30 as a float. The three `MathHelper.func_76128_c` calls receive the same `final double` locals. The damage argument `func_70239_b(48.9)` has no cast to remove and stays as is. It is already a double literal. I also don't touch the neighbour-air check or the `func_77972_a(j, player)` durability cost.

The same cleanup applies to the sibling content classes that share this style, such as the air presser, io stone and space suit. They carry the same `(int) (1)` recipe stacks, `(float)` casts on hardness, resistance and bounds, and `(int)` on registry ids. The rotation calculation there needs one careful look. The old form `(double) (entity.field_70177_z * 4F / 360F) + 0.5D` widens the float quotient before adding 0.5D. Without the cast, `entity.field_70177_z * 4F / 360F + 0.5D` still computes the float product and division first, then promotes to double for the addition. Binary numeric promotion gives the same result, so the same facing value comes out. Replacing `(float) 7.9` with `7.9F` is also exact, since the cast of the double literal rounds to the same float as the float literal.

I considered a broader refactor, such as extracting the repeated iron-ingot stacks or naming the magic numbers as constants. That would change more than readability warrants and would make the review harder to confirm as behaviour-neutral. Keeping the edit strictly to cast removal lets each line be checked by eye against its old form. The comments that state these numbers (363, 1, 30, 48.9, 7, 100, 461) stay accurate and don't need updating.

For verification, the project should compile without new warnings or ambiguity errors. A test or manual check should pin down what might plausibly drift. The gun recipe should still require the same items and the dye with damage 6 in the same slots, with the 'X' slots empty. Max damage should still be 363. A fired arrow should still have speed 30, damage 48.9 and knockback 7. Placed rotatable blocks should still get the same metadata for yaw values of 90, 180 and -90.